An EdmedMetadata whose child elements or namespace attributes are unset throws NullPointerException in several ordinary operations. Comparing it with equals, putting it in a hash-based collection, writing it back to XML, copying it with the copy constructor, or reading a node that carries xmlns:xsi or xsi:noNamespaceSchemaLocation while those fields are empty can all fail this way. Partial metadata records are common and should be usable. Missing parts should count as equal to other missing parts, should hash consistently, should copy as missing and should serialise without crashing. Fully populated records should behave as they do now.

Today every comparison in equals dereferences this side's field directly, as in this.mdLang.equals(...). A record with a null child therefore throws once equals reaches that field's comparison. hashCode adds up thirteen field hash codes in the same direct way, so one null field breaks it too. The copy constructor wraps each child getter result in a fresh instance, such as new MdLang(edmedMetadata.getMdLang()), and that probably fails or produces a garbage copy when the getter returns null. getXml builds the root tag's attribute string by calling getXml() on xmlnsxsi and xsinoNamespaceSchemaLocation, so a missing attribute object breaks serialisation. The attribute-reading block at the end of parsing calls set(...) on those two fields whenever the node has the attribute, which assumes the objects already exist.

The root cause is that the class treats all of these fields as always present, yet they can be null. Setters can be given null, and nothing visible here guarantees that the no-arg constructor or the clearing step allocates them. I am not going to rework the construction path so that every field is always non-null. Doing that would change what "missing" means across the whole class and would touch code I would have to audit more widely. Instead I make each place that uses a field tolerate null.

For equals and hashCode I use java.util.Objects. Objects.equals treats two nulls as equal and a null as unequal to a non-null, which is what "missing equals missing" needs. Objects.hashCode returns 0 for null, which keeps hashCode consistent with the new equals. I keep the existing additive combination and field order rather than switching to Objects.hash. That keeps hash values for fully populated records unchanged and keeps the edit small.

In the copy constructor each child is deep-copied only when the source value is non-null, and null is passed through otherwise. The two attribute setters at the end already pass their values straight through, so they stay as they are. In getXml, a null attribute object contributes an empty string. The single space separator is still added, so the root tag's attribute text may carry stray whitespace. That is acceptable for now and better than throwing. In parsing, I create a fresh Xmlnsxsi or XsinoNamespaceSchemaLocation just before calling set(...) when the field is null. Attributes that are absent still leave the field as it was, which matches the existing comment about keeping the cleared value.

I still need to check that composeXml already copes with null children. The serialisation of the eleven child elements goes through it unchanged, so if it dereferences its arguments, getXml will still fail for records with missing children. The copy constructor also relies on the setters accepting null. That needs a look as well, since a setter that dereferences its argument would defeat the guard.

Tests should cover several cases. Two empty records should be equal and have equal hash codes. A record with one field set should not equal one with that field null, in either direction. The copy constructor should work on a partially filled record and produce an equal object. getXml should not throw when the namespace attributes are null. Parsing a node that carries both xsi attributes into an object whose attribute fields are null should populate them. A fully populated record should compare, hash and serialise the same as before.